The past-purchases view model is moving from RemoteConfig to the ArgumentsReader config reader, but its factory still asks for and passes a RemoteConfig. The two no longer agree, so the ticketing module will not build or wire the view model. The factory should take whatever config source the view model takes and hand it through unchanged. That keeps the Ticketmaster redeem-link template lookup working when past purchases are shown.

Right now PastPurchasesViewModel_Factory holds a Provider<RemoteConfig> alongside the Context and CoroutineDispatchers providers. Its constructor, the static create method and newInstance all take RemoteConfig. newInstance passes the context, the purchase, the dispatchers and the config straight into the PastPurchasesViewModel constructor. That constructor is being changed to take an ArgumentsReader. Its createInitialState and buildTicketmasterLink helpers read "ticketmaster_redeem_link_template" through getString on that reader. So the factory's parameter types are the only mismatch. The fix is to import ArgumentsReader in place of RemoteConfig and retype the provider field, the constructor parameter, create, and newInstance's remoteConfig argument.

I'm keeping the field and parameter names (remoteConfigProvider, remoteConfig) as they are. Renaming them would ripple into any callers that build the factory by name, and the role of the argument hasn't changed. The purchase still isn't provided. newInstance keeps it as the second argument to match the view model constructor, as its doc comment says. Whatever binding supplies the config reader in the component graph still needs a check, because the provider now has to yield an ArgumentsReader and the old RemoteConfig binding probably no longer fits. A test should build the factory with a stub ArgumentsReader and call newInstance with a Ticketmaster purchase that has an order token. It should then check the initial state's link in three cases: a valid template, a blank template, and a template that String.format rejects, where it falls back to the fixed deep link.